Each of the three LanneVik screens (failed, success, welcome) needs its own presenter. Today the presenters are built in this Dagger module, but nothing ties each one to the screen it belongs to. That leaves them unusable wherever presenters are looked up by fragment class. Each of the three presenters should be reachable from a per-fragment lookup, keyed by its own fragment.

LanneVikHandlerModule has three plain @Provides methods: provideCaptureStateHandler builds LanneVikFailedPresenter, provideTimeMachineHandler builds LanneVikSuccessPresenter with the TickerScheduler, and provideRetryHandler builds LanneVikWelcomePresenter. The import of BasePresenter and the comment about what the "main presenter gets" suggest these are meant to feed a shared presenter lookup. As plain bindings, though, they only expose three separate types, and nothing says which screen each belongs to. I want them in a map keyed by fragment class. Annotating each method with @IntoMap and @ClassKey, using LanneVikFailedFragment, LanneVikSuccessFragment and LanneVikWelcomeFragment respectively, is the lightest way to do that. It avoids a hand-written map provider or a when-switch on fragment type elsewhere, and adding a screen later stays a two-annotation job. It also needs imports for the three fragments and for the multibinding annotations.

Some things still need a look. The map's value type comes from each method's declared return type. If the methods return the concrete presenter classes rather than something like BasePresenter, Dagger builds separate maps, and the consumer's Map<Class<*>, ...> has to match exactly. Any code that injected these presenters directly by type loses that binding once they go into a map, so those injection sites need checking. A test should build the component and assert that the map resolves each of the three fragment classes to the right presenter type.